The image preview dialog still measures the screen through the app's own `DensityUtils` helper. Screen sizing elsewhere is moving to the shared common library. The dialog should use that shared helper too, so there is one source of truth for screen dimensions, while still decoding preview images at screen size.

In `ImgDialogFragment`, `createResizeOptions` builds a Fresco `ResizeOptions` from `DensityUtils.getScreenWidth` and `getScreenHeight`, passing `AppContext.getAppContext()` to each. The comment there says this keeps large images from being held in memory at full resolution. The only problem is where the helper comes from: `com.yy.knowledge.utils.DensityUtils`. Other views, such as `UploadAnimImageView`, are being moved to `com.duowan.common.utils.DisplayUtils`. I want the common helper here as well rather than keeping a second copy of the screen-size logic.

The change is narrow. I swap the import and call `DisplayUtils.getScreenWidth` and `getScreenHeight` with the same context argument. I am assuming the common helper exposes context-taking versions of both methods with the same meaning, and I still need to confirm that. If it does, the resize hint and the memory behaviour stay the same. Once the import is gone, nothing in this file uses the app-local `DensityUtils`. Whether other callers still need it is a separate check. A test should show that the dialog's resize options still equal the screen width and height.